Several Robolectric test classes in the adblock tests each carry their own private copy of the same polling helper. That helper spins the main looper until a condition holds, gives up after a bounded number of tries, and then asserts. The copies are identical. This makes the test code noisy, and a fix to the timeout or the looper handling would have to be made in every class. I want one shared, documented polling helper that every test uses. Test behaviour should stay exactly the same, and the duplicated imports and copies should go away.

Right now DynamicRuleFragmentTest, AdBlockActivityTest and AdBlockTest each define a private static await(BooleanSupplier). The body is the same in all three. It loops up to 400 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms between tries. At the end it asserts the condition with assertTrue. That gives roughly a 10-second ceiling. Each class imports java.util.function.BooleanSupplier only for this helper. The duplication has no functional cause; it is copy-paste.

The obvious home for a shared version is PageRequests. It is already a public final utility class in app.adblock.intercept, and the tests already reach for it, for example PageRequests.request in AdBlockTest. I could create a new base test class and have the tests extend it. That would force an inheritance relationship on classes that share nothing else, so a static method on the existing helper class is lighter. I'll move the loop there unchanged: same 400 iterations, same 25 ms sleep, same final assertion. Any test that relied on the timing keeps passing as before. In PageRequests I'll call Shadows.shadowOf and org.junit.Assert.assertTrue explicitly, so the class does not need new static imports. It does need android.os.Looper and BooleanSupplier imports, and I still need to check that Shadows is already imported there. I'll add a short doc comment noting the 10-second bound.

In each test class, every await call becomes PageRequests.await, and the now-unused BooleanSupplier import goes. The tests still use shadowOf and assertTrue elsewhere, for example latestDialog and the menu clicks in DynamicRuleFragmentTest, so I'll leave those imports alone. I also need to check that every class calling the helper lives in the same package as PageRequests or imports it. The fragment test uses adblock.ui.fragment imports, so its package needs a look.

One edge case stays as it is. The condition is evaluated once more after the loop before asserting, so a condition that becomes true on the final idle still passes. No new test is needed, because this is a pure refactor. The existing suites running green, with identical waits, is the check. I'll also search the other test files for further private copies of the same loop so none are missed.